The platform views controller classes and their members have short, meaningless names (two-letter class names and single-letter fields such as the hierarchy-sync flag and the accessibility bridge holder). This makes the channel plugin and its tests hard to read and review. Give these controllers, the accessibility delegate interface and their members descriptive names, with no change in behaviour.

Today `PlatformChannelPlugin` implements `io.flutter.plugin.platform.l_2` and works with two controllers, `s_2` as primary and `r_2` as secondary. Its member names are unclear. `setHierarchySync` casts primary to `s_2`, goes through `z.e`, and sets `u`. The bridge hook `e(bridge)` writes `l.a` and `k.a`. `offset` and `setDirection` probe `r_2.n(viewId)` and then call `s` or `z`. The test builds `s_2` and `r_2` directly and asserts `first.u`, which says nothing about what is being checked. I'm giving each piece a name that says what it does: the hierarchy-sync flag, the channel handler and its controller back-reference, the accessibility events delegate holding the bridge, and the lookup of a view by id. The interface method becomes `attachAccessibilityBridge`.

This is a pure rename, so the dispatch must stay exactly the same. Views found in the secondary controller's map still take priority for `offset` and `setDirection`, and the hierarchy flag still defaults to true. The channel handler's controller is typed `Any`, so `setHierarchySync` still needs a cast. Every caller of the old names has to move with it, probably including other importers beyond the plugin. In this test, I'll update the constructors and the final assertion. The test should keep pinning the call order "2:dispose", "1:dispose", "1:createForTextureLayer", "2:clearFocus". It should also check that sending `synchronizeToNativeViewHierarchy` false leaves the primary controller's flag false.